The table code generator is hard to follow because two local variables mean different things in different places. `n_indexes` is counted up while indexes and keys are emitted, then overwritten with the number of BLOB columns, and that is what becomes `_blob_count`. `id` holds index flags and column flags, not an identifier. A comment has to warn readers about the reuse, and a later edit could easily emit the wrong count. I want each value held under a name that says what it is. The generated output must not change at all.

Right now the method uses `id` for every flag word it inspects. It holds `index.getIndexFlags()` and `key.getIndexFlags()` while the ULI_ names are built, and `col.getFlag()` in the three loops that pack the `_nullable` array and the two arrays that follow it. `n_indexes` starts at 0 and is incremented once for each index and key that passes `shouldBeOutput()`. Then it is set to `column_list.countBLOBColumns()` and passed to `outInt` after `_blob_count = `. A comment explains that the variable no longer means what its name says. The index count it collected is thrown away by that assignment.

The cause is plain variable reuse. Nothing is broken in what gets emitted, but the names lie. Someone who reads `outInt( n_indexes )` would fairly assume an index count is emitted. Someone who moves the BLOB-count assignment or adds code between the two uses could quietly put the index count into `_blob_count`. The same goes for `id`: a bit test like `(id & 0x14) == 0x10` reads as if it checks an identifier.

The fix is to declare two honest locals. `flags` takes every flag read, and `blob_count` takes the BLOB column count. The increments of `n_indexes` go away, along with the variable, since the count is never read before it is overwritten. Before I delete it, I need to confirm that nothing elsewhere in the method reads `n_indexes` between the index loop and the reassignment. I could instead keep the index count and emit it somewhere, but nothing consumes it, so that would invent output. Renaming `n_indexes` in place and keeping the increments would still leave dead counting. The explanatory comment goes too, because the new name makes it unnecessary.

I keep the `id` declaration for now. Whether it is still read anywhere else in the method needs a look. If it is not, it can be dropped later, but that is separate from this cleanup. `mask`, `bits` and the packing logic stay untouched. Only the variable that feeds the bit tests changes, so the byte flushing at `mask == 0x100` and the shared column filter on flag 0x01 behave exactly as before.

There are a few edge cases. `blob_count` has no initialiser, unlike the old `n_indexes = 0`. It is assigned unconditionally in straight-line code before `outInt` reads it, so Java's definite-assignment rule is satisfied. `flags` is likewise assigned right before each read, in both the index and key branches and at the top of each column loop body after `col` is set. A table with no BLOB columns still emits `_blob_count = 0`, provided `countBLOBColumns` returns 0 in that case, as it did before. A table with no output indexes is unaffected, since the index count never reached the output anyway.

A test should pin down that the generated source is identical before and after the rename, for a table that has several indexes and foreign keys and also has BLOB columns in counts that differ from the index count. That case is the one where a mix-up would show. It should check that `_blob_count` equals the BLOB column count, not the index or key count. It should also check that the index flag strings and the three packed byte arrays are unchanged, including a column with both 0x10 and 0x04 set, which gets no bit in the second array.